When a bridge page asks for an order's details through getOrderInfo, the action looks the order up and then opens the app's order page for it. That only works if the app's group has an order page, and today only the retail groups do. For any other group, once a matching paid-and-delivered order is found, the action still tries to open a page that does not exist. It should simply do nothing instead. The page-bridge test only tries a made-up order number, so this case is never reached. It should cover a real order both before and after it is finished.

In getOrderInfo, after the lookup succeeds, an intent for the order page is built inside a try block. If building it throws, the exception is logged and the action returns. Otherwise the order item goes into the intent as EXTRA_ORDER_INFO and NaviEngine.doJumpForwardWithResult is called with REQ_CODE. Only the retail groups have an order page, so for other groups the intent probably comes back null rather than throwing. The next putExtra call would then fail on a null reference, inside a callback the page cannot recover from. The fix is to return quietly when there is no intent. No page opens, which matches the not-found behaviour.

I could catch the failure more broadly, or check the group before the lookup even starts. Either would hide the real rule, which is that an order page exists only for some groups. A plain null check at the point where the intent is used keeps the existing flow intact for retail. The waiting dialog still shows and goes away because the lookup itself is unchanged. I still need to confirm where the null comes from in the intent-building code, and that no other caller of that code expects a non-null result.

The current test, orderInfoLooksTheOrderUpWhileItsPageWaits, sends "M00000001" and checks three things: a new WinCrmProgressDialog appears, it stops showing, and no activity starts. Because the number is invented, the lookup never finds anything, so the path that builds the intent is never run. To reach it, the test member needs a real order, and that order has to be finished, because the lookup only returns finished orders.

I will place the order the way the mall screens do, through the protocols, instead of seeding the fake server directly. First a WinProtocol152 adds an address with ADDRESS_OPTYPE_ADD and an empty address id. Then a WinProtocol704, built from MallManager.initM704Request with CAR_OPTYPE_ADD and one ProdInfo line for product P2002, puts it in the cart. Finally a WinProtocol709 with an empty M709Request places the order, and I read orderNo from its answer. A small helper sets the callback, sends the request, idles until a Response arrives, asserts that mError is 0, and returns mContent. That keeps these three calls short and makes any server-side refusal fail loudly.

Finishing the order needs the test server to mark it paid and delivered. I will call sServer.mMall.markPaid and deliver and assert that both succeed. Whether those are already on the fake mall or have to be added there is something I still need to check. The lookup itself also goes into a helper. It records the latest dialog before the call, so the second lookup must bring up its own fresh progress dialog rather than passing on the first one.

The test should pin down two cases. Before payment, the lookup finds nothing and no activity starts. After payment and delivery the order is found, but since this build's group has no order page, still no activity starts. Both cases must finish without a crash. The second case fails without the null guard, and that is the regression I want to keep fixed. Imports for the protocols, Response, WinProtocolBase, MallConstants, MallManager and Collections go along with it.